The auth intro screen spaces its heading, headline, body text and card with hard-coded dp values rather than the app's shared spacing scale. These gaps should follow the shared scale, so the screen keeps its current look and stays in step when that scale is tuned.

In AuthIntro, three Spacers use literal heights. The two between the small heading, the large headline and the body text are 16.dp. The one before the card is 32.dp, and a comment explains that this gap doubles to set the card apart. I want these to come from the spacing tokens in AppSpacing: panel for the two 16dp gaps and spacious for the 32dp gap. Before switching, I need to confirm that panel really resolves to 16dp and spacious to 32dp. If they do, nothing moves visually and the "16dp to 32dp" comment stays correct. If they don't, I have to update that comment too.

I'm leaving the typography values alone: letterSpacing, the 58sp lineHeight and the 24sp lineHeight. I'm also leaving the 430dp width cap on the card. Those are font or layout limits, not spacing rhythm, and folding them into spacing tokens would blur what the tokens mean. A screenshot test of this screen should show no pixel change.